When the kiosk builds a nutrition panel for a product, it drops the stored ingredients and allergens. Shoppers see only calories, serving information, facts and vitamins. The panel shown at the kiosk should also carry the product's ingredients and allergen text so shoppers can read them.

Right now the panel lookup in KioskDataManager loads a NomeNutritionalPanel by id and returns null if there is no id or no row. It then splits the nutritional facts into vitamins and other facts by VITAMIN_FACT_TYPE. It builds a NutritionPanel from calories, servingPerContainer, servingSize and the two fact lists, and nothing else. The stored panel should hold ingredients and allergens alongside those fields, but they never reach the model the UI uses. I can pass panel.ingredients and panel.allergens straight through as two more constructor arguments. That keeps the mapping in one spot and avoids a second query or a separate lookup path.

This relies on work outside this method. NomeNutritionalPanel and its DAO or schema probably need the two columns, possibly with a migration. NutritionPanel needs the matching parameters, and any other call sites that build it need a look. Nullability matters, because older rows may lack ingredients or allergens, so those fields should probably be nullable and the UI should hide empty sections. A test should store a panel with ingredients and allergens and check that both come back unchanged. It should also confirm that the vitamin and fact split still holds and that a missing id still gives null.